ProgressUpdate still dispatches through the project's old listener interface and media types: it implements ListenerAction, calls ParameterSetter methods and expects a MediaTrack. Listener notification is moving to the media3 listener machinery, so this event must be deliverable through media3's ListenerSet. It should still pick its callback by mode and pass index along as before.

Right now ProgressUpdate implements util.ListenerAction. Its accept method switches on mode. Mode 1 casts value to MediaPeriodId, reads the timeline, then calls onIndexChanged(index) on a media.ParameterSetter. Every other mode calls onTrackChanged with value cast to media.MediaTrack. Once listeners are held in androidx.media3's ListenerSet, a ListenerAction can't be queued there, so the class has to implement ListenerSet.Event and rename accept to invoke. I'm keeping the mode switch and the existing field layout rather than splitting this into two event classes, so callers that build ProgressUpdate don't have to change.

The listener targets change too. Mode 1 goes to media.PlayerListener.onTimelineChanged(index). The default mode goes to Player.Listener.onMediaItemTransition, with value cast to MediaItem. The casts still throw ClassCastException when value or the listener is the wrong type, and the comment needs updating to name MediaItem instead of MediaTrack. Mode 1 still reads the timeline local but never uses it; that deserves a later look.

Other things to check:
- Whether media.PlayerListener really has onTimelineChanged(int) and how it relates to Player.Listener.
- Whether media3's onMediaItemTransition takes a reason code in that second argument rather than an index.
- Every place that constructs ProgressUpdate or dispatches ListenerAction.

Tests should pin down that each mode reaches the right callback with the right arguments, and that a mismatched value type fails with a cast error.